Framebuffer attachments are described by two overlapping interfaces, FramebufferAttachment and FramebufferAttachable. Each implementation names the same queries differently: width getters, height getters, empty release hooks and several attach entry points. The texture attachment class implements the older interface and holds a GlTexture2D. That makes it hard to hand a texture-backed attachment to the framebuffer through a single type, and hard to read which call does what. I want the texture attachment to implement the one shared attachment contract the framebuffer code uses, with the same method names as the other attachments. Its behaviour must stay the same.

TextureAttachment stores a GlTexture2D and an attachment point. Its getters are getTextureWidth, getTextureWidthB, getTextureWidthC, getTextureHeight, getHeightA, getHeightB and getHeightC. The width getters return texture.width and the height getters return texture.height. Its reset, flush and dispose hooks are empty. Each attachToFramebuffer variant calls glFramebufferTexture2DEXT with 36160, the given point, the texture's target, its textureId and the stored attachmentPoint. OpenGLFramebuffer is moving to FramebufferAttachable for its depth and colour slots, and it reads getWidth and getHeight from whatever depth target it receives. So this class has to speak that interface, or it can no longer be attached.

I rename the methods in place rather than adding adapter methods next to the old names. The interface now extends ColourTarget and DepthTarget and defines the full method set, so any leftover old names would just be dead entry points. The width-returning getters become getWidth, getTextureFlags and getTextureRevision. The height-returning ones become getHeight, getTextureUsage, getTextureGeneration and getTextureVersion. That matches how GlRenderbuffer and FramebufferTextureAttachment split width and height. The three empty hooks become release, release2 and release3, and they stay empty. The dispose comment keeps saying the texture is not deleted here, now naming Texture2D as the owner. The field and the constructor switch to Texture2D, which probably needs the same width, height, target and textureId members. Every caller that constructs this class with a GlTexture2D still needs a look.

A test should attach a TextureAttachment as a depth target to a framebuffer that already has a colour attachment, with a mismatched size, and expect the RuntimeException. With no colour bit set, the framebuffer should take its width and height from the texture. Each attach method should still issue the same glFramebufferTexture2DEXT arguments as before.